The device dialogs that carry a unit id in their arguments still use the old UnitId conversion helpers, which the device package no longer offers under those names. Both the remove-device and navigate-confirm dialogs need to store the id in a Bundle and read it back with the current helpers. Ids with the top bit set must come back unchanged, and the result bundle must still carry the id as a Long.

Today RemoveDeviceDialogFragment writes the id with unsignedValue().toLong() and rebuilds it with UnitId.fromLong(args.getLong(...)). The device package now exposes unitIdUnsignedValue, which I take to already return a Long because it goes straight into putLong, and unitIdFromInt, which takes an Int. That makes the write side simpler: putLong(DEVICE_UNIT_ID, deviceUnitId.unitIdUnsignedValue()) with no extra conversion. On the read side I call getLong and then toInt before passing the value to unitIdFromInt. A unit id is 32 bits, so its unsigned Long value fits in the low 32 bits, and toInt keeps that bit pattern. I keep the Long storage and don't switch to putInt, because the navigate dialog's result bundle sends UNIT_ID_KEY as a Long and whatever receives it probably expects one. Changing the stored type would mean changing every reader. I also update the comment so it says the value is read back from its low 32 bits.

NavigateConfirmDialogFragment gets the same treatment, both for its arguments and for the result it sends through setFragmentResult. Its comment about getLong returning 0 still names fromLong and needs a look. A test should round-trip an id with the high bit set, such as 0xFFFFFFFF, and also zero, through newInstance and onCreateDialog, and check that the UnitId comes back equal.